When an ad view's download button is clicked, the event reported through GiftBoxReporter carries the placement and ad source of whatever was built last, not the ones that view was built with. Each view should report its own placement and source, so click attribution stays correct.

In BatAdLoader.createLayout, the download button's click listener passes placement and adSource to GiftBoxReporter.reportAdEventType2. Those names resolve to the loader's fields, which are read when the user clicks. The fields are shared, so every later build overwrites them, and an older view then reports the newer view's placement and source. The comment beside the listener already says this. AdLoader.buildFacebookView has the same flaw, because its listener reads AdLoader.this.placement and AdLoader.this.adSource, so it needs the same fix.

The smallest fix is to copy both fields into final locals at the start of createLayout and let the anonymous listener capture those locals. I keep the fields as they are, because other code may still read them. The reporter still gets BatAdLoader.this.context, which remains shared state and probably needs a look later. A test should build two views with different placements, click the first one, and check that it reports its own placement and source.